In the member card search results, a row's cardholder name and phone can show stale text. If the server's font-highlighted markup can't be processed, the row keeps whatever it displayed before. If a card has no cardholder, the name and phone from a previously bound row linger. Each row should always show its own data, correctly formatted or blank.

Right now, when `clientName` or `clientPhone` contains "</font>", I pass it to `TextFormatUtils.highlightRedText` and only call `setText` if the returned `SpannableString` is non-null. When it returns null, the TextView is left untouched. These views are probably reused across list rows, so "untouched" means showing another card's name or phone. The same problem appears when `item.cardHolder` is null: neither text view is assigned at all.

For the null-highlight case, I'll fall back to `Html.fromHtml` on the raw string. That still renders the font markup sensibly instead of printing raw tags, and it guarantees an assignment. I could write an empty string there, but that would hide real data. For a missing cardholder I'll clear both views explicitly. The `restCardInfo` branch below follows the same highlight pattern and probably has the same gap; it still needs a look. `Html` also has to be imported if it isn't already.

A test should bind a row with a cardholder, then rebind it with a null cardholder and assert both views are empty. It should also assert that markup the highlighter rejects still renders through the HTML fallback.